The seek-map dispatch case in DispatchRunnable (task 0) is hard to follow. It reads and writes the media period's state through single-letter fields and methods such as C, K, L, R, M, N, G, r.u and z(), and it queries the seek map through k() and f(). The comments have to explain what each letter means. The fields and methods it touches, on both the media period and the seek map, should have descriptive names so the logic explains itself. Behaviour must not change: same stored values, same live and data-type decisions, same listener notification.

When a seek map arrives, the task stores either the incoming map or, if ICY metadata is present, an unseekable map with unset duration. It takes the duration from the incoming map. It marks the period live when the length is not known and that duration equals the unset value (Long.MIN_VALUE + 1). It sets data type 7 for live and 1 otherwise. It then either notifies the listener with the duration, the incoming map's seekability and the live flag, or, if the period is not yet prepared, runs the prepare-completion routine. The only problem is the naming: C, K, L, R, M, N and G carry no meaning, so the comments restate them and can drift.

I'll rename them to what they hold: icyHeaders, seekMap, durationUs, isLengthKnown, isLive, dataType and prepared. The listener becomes listener, with onSourceInfoRefreshed, and z() becomes maybeFinishPrepare(). On the seek map, k() becomes getDurationUs() and f() becomes isSeekable(). I'll update the comments to use the new names instead of deleting them, because they record a non-obvious point. When metadata swaps in the unseekable map, the duration and the seekability passed to the listener still come from the incoming seekMap, not the stored one. The rename must not quietly "fix" that by reading from mediaPeriod.seekMap.

This can't stay local to this file. The field declarations and every other use in ProgressiveMediaPeriod, the SeekMap interface and all its implementations, and the listener interface and its implementers all have to be renamed together. I still need to check each of those call sites. Tests should pin the behaviour as it is now: with ICY headers present, the stored map is unseekable, yet the listener gets the incoming map's duration and seekability. An unset duration without a known length gives live and data type 7. A known length gives not live and data type 1. An unprepared period goes through maybeFinishPrepare instead of the listener.